In the tool-push check screen, pressing back while a check is running should only raise the exit confirmation dialog, but the screen can still close or carry on anyway. Separately, the result icons shown after records are fetched sometimes fail to appear or crash, because they are updated from a background callback.

In onKeyDown, KEYCODE_BACK calls confirmExit() and then falls through to super.onKeyDown, so the default back handling still runs after the confirmation dialog opens. The activity can then finish or go on with its normal back behaviour before the user answers. The fix is to consume the event: call confirmExit() and return true for back only. Every other key still reaches the superclass. I am not moving this logic into onBackPressed. That would be a larger change, and confirmExit already decides whether to close. The doc comment needs to say that back is consumed.

The second problem is in the record-fetch code. There, showResultIcons(setList) runs on whatever thread delivers the result, which is probably an SDK worker thread, so touching views from it can throw. I'll wrap that call in runOnUiThread. updateState(2, result) is left as it is, but it still needs a look to check it is thread-safe. A test should confirm that back shows the dialog without finishing the activity, and that the icons render without a wrong-thread exception.